In the generated Testabnd program class, some field accessors hard-code byte sizes that are already held in the fields' byte-length constants. These are the null-pointer fill in set_Qwicsptr and the lengths passed to pointerTo for Qwicslen and Ws_resp. If a field's declared size changes, these literals drift from the real layout. Pointers would then describe the wrong span, or a null would write the wrong number of bytes. Every accessor should take its size from the field's own length.

Today set_Qwicsptr writes _qwicsptr__BYTE_LENGTH bytes through setBytes. When val is null, though, it supplies a literal new byte[8]. get_Qwicslen__Pointer passes a literal 9 as the length to pointerTo, and get_Ws_resp__Pointer passes a literal 4. The comments say 8 bytes matches getPointerSize(), Qwicslen is 9 bytes of unsigned display, and Ws_resp is the 4 bytes GETQ writes into. So the literals are probably correct now. The risk is that nothing ties them to the fields' BYTE_LENGTH constants.

My fix is to use _qwicsptr__BYTE_LENGTH, _qwicslen__BYTE_LENGTH and _ws_resp__BYTE_LENGTH in those places. Another option is to keep the literals and add an assertion that they equal the constants. That only adds a second spot to keep in sync. I leave the digit and scale arguments to pointerTo (9, 0) alone. They describe the numeric picture, not storage size, and for the binary Ws_resp the digit count differs from the byte length. The setBytes length and the null buffer now come from the same constant, so they cannot disagree.

The offset/length overloads of these pointer getters clip against the remaining field length. They are worth a look to check they also use the constants rather than literals. A test should check three things. Setting Qwicsptr to null leaves exactly BYTE_LENGTH zero bytes. The Qwicslen pointer reports length _qwicslen__BYTE_LENGTH with type NSU. The Ws_resp pointer covers exactly _ws_resp__BYTE_LENGTH bytes, so a GETQ-style write lands inside the field.